The calendar screens no longer agree with the calendar view's callback names. Month-change and selection callbacks are spelled differently in each activity, and date formatting calls are ambiguous. The calendar pickers should build against one shared callback contract and keep returning the picked day as yyyy-MM-dd.

Right now GroupOrderCalenderActivity's HttpOrderImp overrides requestOrder, while DailyShiftCalenderActivity overrides onCalendarChanged for the same CalendarView.HttpOrder. The day adapter here calls getDateOnclick().onDateChange(), but CommonCalendarActivity's DateChangeOnclick implements onDateChanged, and other screens call onDateClicked or onDateClick. An interface can only have one name per method, so these spellings cannot all be right. I am settling on onMonthChanged for the month callback and onSelectionChanged for the selection callback. JiejiActivity already overrides onSelectionChanged, and the names say what happened rather than what the caller does next. Every implementer and caller has to move together, including HomeHotelReportCalendarActivity and OrderTableDatePickActivity.

The second problem is the overloaded DateUtilFormat.formatDate. It takes a number in some places and a string in others. Here I turn startInfo.getTime() into a Date with toDate first, so the Date-taking form is the one that runs. The returned "clickDate" extra stays yyyy-MM-dd, and any formatting exception is still caught. A test should check that a known day comes back as exactly that string, for example 2024-03-05, at a month boundary as well.